The HTTP client in BaseClient mishandles compressed responses. It treats every response that carries a Content-Encoding header as gzip, so a server replying with deflate, or with an encoding label that is not gzip, produces a parse failure instead of a body. When reading the body throws, the call is still reported as successful. Response entities are not always fully released, which can tie up pooled connections. Concurrent first calls can also build the shared client twice. Responses should decode correctly, report failures honestly, and leave connections reusable.

Right now the response path checks only whether a Content-Encoding header is present on a 200 response, then always wraps the content stream in a GZIPInputStream. Any deflate response, or one whose header names something else, throws inside the try. The catch only prints the stack trace, so isSuccess keeps the value it took from the status code and callers think they succeeded with an empty or partial result. The finally block closes the input streams but never calls consumeContent on the entity. With a pooled connection manager that can probably leave connections unreleased, especially on the error paths.

I'll read the first Content-Encoding value, lowercase it with Locale.ENGLISH so the check does not vary with the device locale, and decode only when it contains gzip or deflate. gzip keeps GZIPInputStream and deflate gets InflaterInputStream, which means the local variable has to become a plain InputStream. Any other value falls through to the existing non-compressed branch, which seems better than guessing at a format. A header that lists both, such as "gzip, deflate", picks gzip; chained encodings aren't worth handling here. In the catch I'll set isSuccess to false. In the finally I'll call entity.consumeContent() in its own try, guarded against a null entity, so a failure there can't mask anything else.

initHttpClient checks whether httpClient or clientConnManager is null and then builds both. Two threads can get through that check together, so I'll make the method synchronized. That's cheap, since it only does real work once. Tests should cover a gzip body, a deflate body, an unknown encoding returned as raw text, a corrupt gzip body giving isSuccess false, and concurrent init calls leaving a single client instance.